The check-in/consumed coins screen's view model builds its 30082 request by hand and refers to shared helpers by names that do not match what the repository, user manager, HTTP config and JSON decoder probably expose. The other callers of the same request pattern (banner, accept-waybill, next-page orders) are being aligned on one set of member names. This view model needs to use those same names so it builds with them. Both the first-page query and the load-more query should keep working exactly as before: same header rules, same decryption and list parsing, same session-timeout handling.

Both the first-page query and the next-page query in this view model build the request themselves. Each reads the user's tid from the user manager and checks the network using the repository's context. It builds a RequestHD for apid 30082 that carries the user token's si only when the user is logged in and the apid is not in the exempt list. It sends the request and decrypts the body with the pi from that same request's header. Then it parses the JSON into a BaseListBean of CheckInConsumed30082Bean using a parameterized TypeToken. A rid of -110018 or -110014 logs the user out and posts the session timeout.

The trouble is the names. Here the code calls getUserInfoBean(), repository.context, HttpConfig.noTokenApids, getUserToken() and JsonDecoder.parse. The sibling request functions use yet other spellings: getContext(), getErrorCodes(), sessionFreeApids(), fromJson, decode. They are all converging on mContext, remoteDataSource, userManager, userToken, HttpConfig.errorCodes, gson, commonService and JsonDecoder.decodeType. Those are very likely the real members of the shared classes, and this file must follow or it probably won't build. I'll use Kotlin property access for userInfoBean and userToken to match. The name errorCodes for what the comment calls the token-free list is unclear to me. Still, it is the list every other caller checks before attaching si, so using it keeps the header rule the same across all callers.

I could instead move this view model onto a shared request helper, as the next-page orders code does with an extension on ZXBaseRepository. That would change control flow, dispatchers and the result wiring into loading and the live data. I'd rather not do that while only fixing member names. The hand-built request stays, and only the references change, identically in both the refresh and load-more paths.

The decoder is the one spot that needs care. decodeType appears to return an untyped value, so I cast it to BaseListBean<CheckInConsumed30082Bean>, as the waybill code does. That cast is unchecked on the generic argument. It is also non-null here, while the banner caller casts to a nullable type. If decryption yields "null" or an empty payload, the non-null cast would throw where parse may have returned something. I still need to look at how decodeType treats empty input and whether the surrounding try turns such a throw into a failure result. I should also confirm that 30082 is not in errorCodes, or the header quietly loses its si.

Nothing else in this file should change. pageNo is still reset to 1 on a new query and incremented before load-more. PAGE_SIZE, startTime and endTime still feed CoinsInfoRequest. The two session codes still log out. The other request files are being aligned on the same names, and I should search for any remaining callers of the old spellings.

A test should pin several things. A logged-in user sends si for apid 30082, and a logged-out user sends null. An offline check takes the no-network branch. A decrypted payload parses into a BaseListBean with the right CheckInConsumed30082Bean items for both the first page and a later page. rid -110018 and -110014 trigger logout and the timeout event. I also want a case with a null or empty decrypted body, to record what the screen does there.